The crash-report worker in the dataservice package does not build against the libraries it actually uses. It depends on helper types and members with unclear names, and on a JSON converter and a reporter base class that the analytics code no longer provides, instead of WorkManager's own input data and result types and Gson. The worker should compile again and behave as it always has: read the crash details from its input, send one crash event, and report failure, retry or success to WorkManager. Until then, crash reports cannot be queued or delivered.

The worker reads its input and builds a single JSON event. It takes the session key from the "Ddux" shared preferences and falls back to a random UUID. It uses eventDate from the input only when that value is a Long; any other value means the current time is used. It adds an eventData object only when STACK_TRACE is a String, and APP_VERSION may be null. If anything throws, buildEventJson returns null and doWork gives up without sending. Otherwise it wraps the event in an "Event" array, sends it on the IO dispatcher, and returns success only when Analytics.send reports that it worked.

The trouble is that the code expresses all of this through types and members with unclear names that no longer line up with anything. The input is typed as cer and read through NestmaddAllDimension. The result type is cew.If, with aux(), if_() and cOn() for failure, retry and success. The serializer is dhc, called through NestmclearArrayID. The payload class is EventData.CrashReport. The analytics code is at the same time dropping its Converter and BaseReporter in favour of plain Gson, and MatlabApplication.appContext is being read as a property rather than called, so this file has to follow both moves.

I am going to use the real APIs directly rather than add new wrappers. The worker already extends CoroutineWorker, so the input is simply inputData, a androidx.work.Data, and its values come from keyValueMap. doWork returns ListenableWorker.Result with failure(), retry() and success(), which map one to one onto the three old calls, so the control flow does not change. The payload becomes UsageReporter.CrashReport. I should probably check that UsageReporter really declares that nested class with the field names the backend expects, now that it imports Gson and SerializedName. Keeping a local converter shim would only carry the unclear names forward.

One point needs care. Gson's toJson returns a String, and putting that straight into the event would send eventData as a quoted string rather than a nested object. To keep it an object, I parse the output with JSONObject. That constructor can throw JSONException, but the existing catch on Exception already turns that into a null event and a Result.failure(), which is the documented behaviour for any build error. The Long check on eventDate also still matters: Data keeps a Long only when the caller stored one, so an Int or String timestamp still falls back to the current time.

I will update the doc comment and the inline comment so they refer to Result.failure(), Result.retry() and success() instead of the old names. The imports need adjusting as well: Data, ListenableWorker, UsageReporter and Gson come in, and EventData, cer, cew and dhc go out. Whoever enqueues this worker probably needs a look to confirm it writes STACK_TRACE, APP_VERSION and eventDate into a real Data object with those exact keys.

A test should run the worker with input that has a String STACK_TRACE, an APP_VERSION and a Long eventDate. It should check that the sent body holds one event whose eventData is a JSON object, not a string. With Analytics.send faked, it should check that a true response yields success and a false one yields retry. A second case should leave out STACK_TRACE and confirm that no eventData key appears. A third should pass a non-Long eventDate and confirm the worker falls back to the current time.